The web JS bridge no longer builds. Several classes it depends on now live in other packages: TabConfig, ActivityNavigator, ResponseListener and ActionCallback. Some of the methods it calls have also been renamed or dropped. The bridge needs to work against the current APIs, and what the page sees must not change. A null config must still send the page the serialized default TabConfig string. The energy total listener must be registered before the result dialog opens. The coin window must only be shown or triggered while the activity is still open.

Right now the bridge imports TabConfig from sdk.common.core.config, ActivityNavigator from app.navigator, ResponseListener from app.adcallback and ActionCallback from app.callback. Those types now sit in app.module, app.chips, ad.bridge and app.splash. The navigator API has changed as well. It offers setEnergyResultCallback where I call forEnergy, and showSplashInteraction where I call showInteraction. The listener callback I override is now onFinish(int) rather than onComplete(int). Fixing the imports and method names is mechanical, and the call sites keep their arguments. The energy callback still feeds showTotalEnergy, and it is still registered before ReceiveEnergyResultDialog.show.

The less obvious piece is runWhenReady. I use ActivityNavigator.runWhenReady in three places. Two are in the coin-window path on the main activity, and one is in the branch that calls DRQFQ.coinWindow() on a MyCommonWebActivity. The navigator in app.chips probably no longer provides it. I could look for an equivalent elsewhere and route through it. But all the bridge needs is small and clear, so I'll write a private static helper in this class and point the three call sites at it. It runs the action through runOnUiThread, and only when the activity is non-null and not finishing. That ties the bridge to less of the navigator and keeps the guard where it is used. Whether it matches whatever the old navigator method did beyond that guard is worth a quick check, but I'm inferring that this is the intent.

TabConfig needs care. The fallback for a null json currently builds it with a no-arg constructor. The class in app.module apparently takes a String. I'll pass a null cast to String, so that the String overload is chosen if another single-argument constructor exists. The comment promises that a null config still serializes to the default TabConfig. I still need to confirm that constructing it from a null string gives the same default fields, and not an exception or different JSON. Otherwise the page callback could get something other than the string it expects.

Other code moves with this. WebViewFragment gains a loadJavascript(String) that loads a javascript: url into its WebView when one exists. There is also a new ActivityProvider interface for handing out the current activity. I'm not wiring either into this bridge right now. Callers elsewhere probably depend on them, so those places need a look to make sure nothing still expects the old packages or method names.

For tests, I'd pin down a few things. The null-config path should pass a non-null serialized TabConfig string to the page. The runWhenReady helper should skip the action for a null or finishing activity and post it otherwise. The energy path should register the total callback before the dialog appears. The onFinish override should still lead to returnToMainTab on the main activity. showInteractionAfterGuide should reach the splash interaction with false.